Two screens fall short of what a user sees on a real device. The understanding screen logs the recognised answer but does not put it on screen, so the user never sees it. It should show the answer text, for example "合肥今天天气". The play screen's rotation handling has only been checked by calling its configuration callback directly. A real rotation should keep the same screen and the same player, so the video is not rebuilt and playback does not restart. The player should still fill the screen height in landscape and be 260dp tall in portrait.

The test for `UnderstandingActivity` clicks `tv_trans`, waits for a log under the activity's TAG, and checks that the log starts with "onSuccess=" and holds `"answer":{"text":"合肥今天天气"}`. Nothing checks the screen itself. The success callback probably only logs, so `tv_understand` never gets the answer. I'll have the callback pull the answer text out and set it on `tv_understand`. The test then asserts that exact string on that view, next to the log checks it already has.

For `PlayActivity`, the rotation part of the test builds a `Configuration` with the orientation flipped and calls `onConfigurationChanged` by hand. That only shows the callback resizes `player_view`. It says nothing about what the framework does on a real rotation. By default the activity would be torn down and recreated, and with it the player and its listener. That probably means re-preparing and a fresh round of `onPlayerStateChanged` reports. So the fix most likely belongs in the manifest entry: declare that the activity handles orientation and screen-size changes itself. The existing `onConfigurationChanged` resizing then runs on a real rotation. I could instead save and restore the playback position across recreation. But the resize code already assumes the activity survives, and keeping one player instance is simpler and avoids a visible restart.

The test should drive a real change. It sets `RuntimeEnvironment.setQualifiers("+land")` and calls `controller.configurationChange()`, then the same again with "+port". After each step, `controller.get()` must still be the same activity. The view found for `player_view` must be the very object captured before rotating. Its height must be `heightPixels` in landscape and `Math.round(260 * density)` in portrait. I clear `ShadowLog` before rotating and assert that `logs("BaseActivity")` is empty afterwards. That pins that the player reported no state changes, so it was not rebuilt or restarted. The `Configuration` import goes away, and `RuntimeEnvironment` and `assertSame` come in.

One edge case: if the declared config changes miss screen size, Robolectric, like a real device, would still recreate the activity. The `assertSame` on the activity catches that. The leave-the-screen checks after this part already clear the log themselves, so the earlier clear doesn't disturb them.